Store configuration strings come back as an empty string when a value is missing, so callers cannot tell "not configured" from "configured as empty". Screens such as the choose-gift dialog should fall back to the app's own texts when the store provides none.

I'm making StoreConfig.getConfigurationString return null for a missing value. getConfigurationKey keeps returning empty, and every caller must now handle null. In LocaleHelper the region is checked with TextUtils.isEmpty, which already treats null as empty, and then read twice more to take the language and country substrings. Those later reads return String?, and Kotlin does not smart-cast a repeated function call, so the substring calls no longer compile. The isEmpty guard means the value is non-null there, so I assert it with !!. Reading the region once into a local would be tidier. I'm keeping the current shape to limit this change to the nullability.

Elsewhere, StoreTheme needs a null check before isEmpty. The gift-card name in CartAdapter and GiftCardDescriptionDialog falls back to an empty string so the formatted text doesn't show "null". A test should check that, without store texts, the choose-gift dialog's description and button show the app's strings: "Escolha 2 brindes" and "Escolher brindes".